The Force Belt code is full of bare magic numbers: raw LWJGL key codes 42 and 54 for the Shift check, and a literal 40 for the Baconator's timer. It should use named values, so that readers need no comment to decode them and the belt cannot drift from the Baconator's own timer value.

Today the tooltip checks Keyboard.isKeyDown(42) || Keyboard.isKeyDown(54), and a comment explains that these are the left and right Shift keys. LWJGL's Keyboard class already has KEY_LSHIFT and KEY_RSHIFT, so I'll use those and cut the comment down to its point: the slot count shows only while Shift is held. The logic doesn't change. For the Baconator, the belt tick writes a hardcoded 40 into the stack's "baconTime" NBT before calling the Baconator's func_77663_a. That number is duplicated knowledge. If ItemBaconator ever changes its threshold, the belt would quietly feed it the wrong value.

I'll reference ItemBaconator.baconTime directly instead of adding a local constant. Keeping one source of truth means the two can't diverge. I still need to check that baconTime really is a static int on ItemBaconator with the value 40 and that it's accessible from here. The comment about forcing the timer to 40 may then want rewording. This is in step with similar cleanups elsewhere, such as using Math.PI and the tome type constant in the force rod. A test should pin down that the Shift tooltip appears with either Shift key, and that a Baconator in the belt still triggers on the belt's tick.